The app keeps no record of uploads and downloads, so a transfer's file name, local path and state are lost and cannot be looked up later by its key and direction. Transfers should be stored in the app's existing database, one per key and type.

Today `BoxDatabase.Helper.onCreate` builds only the box table and the alarm table that AlarmDbUtil uses. Transfers have nowhere to live. I am putting them in the same SQLite file through the shared `Helper` singleton rather than a second `SQLiteOpenHelper`, because a second helper would mean another file with its own versioning. The new store just takes the writable database from `Helper.getInstance`. The table's primary key is the pair of keyname and type. One key can then exist both as a download (102) and an upload (103), and an insert with CONFLICT_REPLACE deletes the old row and inserts the new one instead of adding a duplicate. I also extend the Helper's doc comment to list the new contents.

`onCreate` only runs when the file is first created. I still need to check whether existing installs get the table through `onUpgrade` and a version bump. A test should cover several cases:
- Saving an item and then querying it by key and type returns the same file name, path and state.
- Saving again with the same pair replaces the row.
- The same key with the other type stays separate.
- An unknown key or a null key returns null.